The deferred-invocation dispatcher still sends two of its composable cases to opaque helpers: u4.e_2.k for the HTTP settings dialog, and G3.e_2.h for the section header. Those targets are unclear and hard to follow when reading or changing the UI code. Both calls should go to the named composables that render the dialog and the header. Arguments, the returned unit value and the changed-flag values must all stay exactly as they are.

DeferredInvocation is a b6.e_2 that switches on a case index and forwards three arguments plus the composer to a composable. Case 3 casts to HttpSettings, b6.a_2 and b6.e_2 and calls u4.e_2.k with V.d_2.X(49). Case 14 casts to String, LoadState and b6.a_2 and calls G3.e_2.h with V.d_2.X(1). I want case 3 to call app.errors.ErrorClassifier.HttpSettingsDialog and case 14 to call app.ui.header.SectionHeaders.SectionHeader. I keep the same casts, the same changed-flag values and the same O5.A.a return. I use fully qualified names at the call sites so no import collides with existing names. Case 15 still calls G3.e_2.j, and I leave it as it is. G3.e_2 probably has to stay for that reason.

The new targets need signatures that match exactly: the same parameter order and types, with composer and int last. I still need to check that both are public and static from Java, so they probably need @JvmStatic or a top-level placement. A mismatch would break compilation or silently wire the wrong lambda. This matters most for LoadState, since other code is moving from LoadStatus to LoadState. The flag 49 for case 3 differs from the usual 1, so it must carry over unchanged. A test should render the dialog and the header through these cases, with a Loaded and a Failed state for the header, and check that the callbacks still fire.